SetTextAction in app.categories is written against opaque short-named types (k0_2, q4.k_2, p4.a_2, d4.D_2) with a method called b(). That makes the class hard to read and maintain. It should be expressed in the real Compose and Kotlin runtime types, the same way its sibling classes in the package are.

Today SetTextAction extends q4.k_2 and implements p4.a_2. It holds its state in a k0_2 field and does its work in b(), returning d4.D_2.a as the unit value. The names carry no meaning. Neighbouring classes such as ButtonClickAction, ButtonContent and CategoryContentLambda are moving to androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. If SetTextAction keeps the old types it will no longer line up with callers that now pass a MutableState.

I am only changing the types, not the behaviour. The class becomes a Lambda with arity 0 that implements Function0, and b() becomes invoke(). The textState field and the constructor parameter become MutableState, and the unit value becomes Unit.INSTANCE. The switch on the variant stays as it is. Every call site that constructs SetTextAction or calls b() still needs a look, because those calls must now pass a MutableState and call invoke(). A test should check that each variant sets the expected text into the state and returns Unit.